The Suggest3 method descriptor in the search suggestion gRPC stub builds through unclear builder calls (c, a, b) and a ProtoMarshallers helper that do not match the public grpc-java API. It should build against the standard grpc-java API so suggestion requests compile and marshal correctly.

Right now getSuggest3Method is built in a double-checked lazy block with MethodDescriptor.newBuilder(). It sets the UNARY type and the full name "bilibili.app.interface.v1.Search"/"Suggest3" properly. Then it chains c(true), a(...) and b(...), and it gets marshallers from ProtoMarshallers.marshaller(...). The one-letter names are unclear and are not on the public MethodDescriptor.Builder, so this probably fails to build against the real grpc artifact, or relies on an odd shim. From the position and arguments they line up with setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, so I'll use those names.

For the marshallers, the messages expose defaultInstance(), which suggests lite protos. That makes io.grpc.protobuf.lite.ProtoLiteUtils.marshaller the natural choice over the full ProtoUtils. It means adding the import and checking that grpc-protobuf-lite is a dependency. Other stubs that use the same ProtoMarshallers pattern probably need the same fix, and ProtoMarshallers itself may then be unused. A test should check that the descriptor's full method name and UNARY type stay the same, that it is sampled to local tracing, and that a SuggestRequest/SuggestReply round-trips through the marshallers.